The UI helper class is cluttered with local variables that are assigned and never read. They hold a companion or singleton value, an arrangement default, a shared default list, an empty range, or an enum's values array, and they sit beside the logic that actually runs. They make text-range, ellipsis, selection and settings-screen code harder to follow, keep otherwise unused imports alive, and cause unused-variable warnings. Please clear out this noise in this class and in similar spots elsewhere, so that every remaining statement matters. Behaviour must stay exactly the same.

The class holds many statements like `int rangeCompanion = G_2.c;`, `w ellipsisChar = y_2.a;`, `b0.b_2 startArrangement = b0.j_2.a;`, `UpdateManager globals = UpdateManager.INSTANCE;`, `List defaultList = SessionViewModel.DEFAULT_LIST;` and `D2.f[] threadSafetyModes = D2.f.values();`. None of these locals is read afterwards. In `coerceTextRange` and the range-packing helper, the work is plain bit arithmetic on `range >> 32` and `0xffffffffL & range`. The ellipsis offset methods use only `layout`, `line` and `paint`. The settings composables call `UpdateManager.isDevChannel()` and `UpdateManager.getState()` statically, so `globals` is never needed. In `until`, the `empty` local duplicates the `X2.d_2.M` that is returned on the next line.

These all look like unused bindings: a companion or singleton is loaded into a local and then ignored. I am removing each local outright rather than putting it to use. Switching the calls to go through `globals`, or returning `empty` in `until`, would keep the names but add nothing. The static access already says what the code means.

The only real point to check is class initialization. Reading a static field can trigger a class's static initializer. Removing the read could in principle delay that work until later or skip it. For `UpdateManager`, a static method is called on the very next line, so the class is initialized at the same point either way. For `G_2`, `y_2`, `b0.j_2`, `SessionViewModel`, `X2.d_2` and `D2.f`, I should check that their static initializers have no side effects that the surrounding code relies on. They look like holders of constants or defaults, so this is probably fine, but it still needs a look before I trust it. `D2.f.values()` also allocates an array each call, so dropping it removes a small allocation on a selection path.

After the locals go, the imports of `j1.G_2`, `k1.w` and `k1.y_2` become unused and should be removed with them. I keep `j1.E_2` and every other import that unchanged code still uses. The same cleanup applies in other files. In `InputModeLayer`, the unused `allProperties` and `property` locals go, along with their `Y2.d_2` and `h1.r_2` imports, and `stateKey.a(properties, state)` keeps running as before. In `RemoveNodesOp`, the `debugGroups` local is replaced by passing `writer.groups` inline to `StateFactory.shouldClear`. I also need to compare the Compose group keys and `composer.W`/`composer.p` pairs. They must stay exactly as they are, because none of the removed statements alter a group boundary. The dirty-bit values such as `0x188` and `8 | dirty & 0xe` must not move either.

Edge cases are the ones the arithmetic already handles. `until` must still return `X2.d_2.M` when `endExclusive <= Integer.MIN_VALUE`, and otherwise build a range ending at `endExclusive - 1`. The packing helper must still reject a negative end with its "end cannot be negative" message before packing `start << 32 | end`. The selection-boundary helper still picks the high or low half of `boundary` depending on `crossed ^ isStart`.

Tests should confirm that nothing observable moves. For `coerceTextRange`, start and end should be clamped to `[0, maximum]` the same way as before. The pack and unpack helpers should round-trip. `until` should return the shared empty range at the lower bound. The left and right ellipsis offsets should return the same values for the same laid-out text. For the settings screen, a composition check should show the same version line, with " dev channel" appended only when `isDevChannel()` is true.